The home screen has no entry point for editing an ordinary photo. Users should be able to tap an "edit photo" option, choose a picture, and land in the edit hub with that picture loaded so they can open its editors (text, effects, mirror, color splash) on it.

MainActivity currently exposes click handlers such as openAbout and openBgStore, but nothing leads to EditCategories. The hub needs a photo to work on, so opening it bare makes no sense. I'll add a public openEditPhoto(View) handler that hands EditCategories.class to pickPhoto. Judging by that signature, pickPhoto takes the target activity class, so it should already launch the picker and forward the chosen image. Reusing it rather than writing a second picker flow keeps cancel handling and result routing consistent with the other home buttons. I still need to confirm how pickPhoto behaves when the user backs out of the picker.

The handler has to be public and take a View so the layout can bind it by name. The home layout also needs a button with id edit_photo whose onClick is openEditPhoto. The test should click edit_photo and assert that a pick intent starts. It should then deliver a result and check that EditCategories receives the photo and keeps a PNG copy in MediaStore. Finally, each hub button should open its editor (AddText, ImageEffect, Mirror, ColorSplashActivity) on that copy.